Our Robolectric phone harness can tap, type, press enter and go back, but it falls short in several places. It cannot swipe a row, so tests hand-roll touch events. It cannot reach drop-down or menu pop-ups, or list rows that are out of sight. The system permission request is not handled as a dialog, so tests pre-grant POST_NOTIFICATIONS instead of answering it. The process start also leaves the manifest's providers uncreated. I want tests to drive these screens the way a user does: swipe a row, pick from a drop-down, press Allow or Don't allow, and scroll to a row.

Today `Phone.step` knows `tap`, `type`, `enter` and `back`. `windows()` only offers the top activity's decor view and the latest dialog's, so a showing `PopupWindow` such as a spinner's list is invisible to `find`, to `back` and to the screen dump. When the app calls `requestPermissions`, the intent lands in the started-activity queue like any other. The follow loop then pops it and hands it to `open`, so there is no system dialog to answer. That is why the sign-up and onboarding tests grant `POST_NOTIFICATIONS` before they start. The garage vehicle list test has its own `swipeFirstRow`, which dispatches raw `MotionEvent`s to the `RecyclerView`, and the test calls `settle` itself after it.

For permissions, I check in the follow loop whether the intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and whether it was started for result by the opener. If it was, I show a plain `AlertDialog` over the opener instead of opening it. The dialog has Allow and Don't allow, and cancelling it with back counts as a denial. The answer grants or denies through the shadow application. Then it delivers the result the way the framework does, through `internalCallDispatchActivityResult`, with the requestPermissions "who" string and the names and results extras. The activity's `onRequestPermissionsResult` then fires as it would on a device. Because the answer is a real dialog, `tap:Allow` works through the existing dialog search. Tests can replace their pre-grants with that step after the Get started tap.

Pop-ups come from `latestPopupWindow`. I accept it only while it shows and while its content's activity is the current top, so a stale one from an earlier screen is ignored. Back goes to the pop-up first, as key down and key up events, then to a dialog, then to the activity. In the dump I label the pop-up's window separately. I draw it into the PNG at its layout params' x and y, or centred if its vertical gravity is centre. I also want `idName` to skip ids whose top byte is zero. Generated ids have no resource entry, and looking them up would give nothing useful.

`find` needs a fallback when nothing visible matches. For an `AbsListView`, such as a drop-down's, I search the adapter items by `toString`, call `setSelection` on the matching row, idle briefly and search again. For a `RecyclerView`, I scroll down by two thirds of its height while it can still scroll vertically, searching after each step. Either way, if nothing turns up, the same assertion error is thrown.

`swipe:<text or id>` finds the view and brings it on screen. It then dispatches a down event just inside its right edge and ten moves leftward across a full window width, then an up event, all through the root view. That is enough for an `ItemTouchHelper` to register a swipe-to-dismiss. It lets me delete the hand-rolled helper in the vehicle list test.

`launch` should also run the process start right after the local backend is started. The helper that used to set up only WorkManager now creates the manifest's providers in init order, clears an earlier test's Firebase instance and resets the process lifecycle. The tests to update are the vehicle list, where swiping then Cancel or Delete must keep or drop the row, and the sign-up flows, which now tap Allow. It is worth a check that Don't allow leaves the permission denied.